The country list request in the additional driver details screen wraps its result using an import alias (`MappedSingle`) for RxJava's `SingleMap`. The alias hides the real type and makes the code harder to read and search. Use the actual class name directly.

Right now the file imports `io.reactivex.internal.operators.single.SingleMap` under the alias `MappedSingle`. The country request pipeline then builds `MappedSingle(countriesRequest, ...)` to turn the raw `CountriesRS.CountryList` response into a list of `Country` through `CountryListMapper`. The alias adds nothing. Anyone reading the code or grepping for `SingleMap` won't find this use, and "MappedSingle" looks like a project type when it is really an RxJava internal operator.

The fix is purely cosmetic. I drop the `as MappedSingle` alias and change the one construction site to `SingleMap`. Behaviour is identical: the same constructor gets the same source and mapping lambda, and the subscribeOn/observeOn chain is untouched. I should check that no other name in this file clashes with `SingleMap`, and that the alias isn't used anywhere else in the file; the compiler would flag any leftover use. No new test is needed beyond confirming the country list still loads and maps as before.